The admin GUI code for the anticheat is confusing to maintain. The method that opens the second page of the movement checks menu has a name that reads like the main movement menu, so anyone tracing slot 49 or the toggle redraw logic has to dig into the method to learn which page it opens. Some section comments in the player inspect screen are also written in Portuguese while the rest of the code is in English. I want the names and comments to say clearly what they do, with no change to how the menus behave for admins.

Right now the movement section of the admin GUI spans two pages. `openMovementMenu` draws page one. `openMovementChecksMenu` creates a 54-slot inventory titled "Movement Checks (2/2)" and draws page two. The click handler tells the pages apart by looking for "2/2" in the uppercased title. On page one, slot 49 calls `openMovementChecksMenu` to go forward. On page two it calls `openMovementMenu` to go back. After a check is toggled, the redraw logic calls `openMovementChecksMenu` when the title contains "2/2" and `openMovementMenu` otherwise.

The problem is the name. `openMovementChecksMenu` sounds like the entry point for movement checks, but it only ever draws the second page, and the comment inside it has to say so. Next to `openCombatChecksMenu`, which does open a whole category, the pattern suggests movement works the same way, and it doesn't. I'll rename it `openMovementChecksPage2` so the page number is in the name and matches the "(2/2)" title the handler already checks. I thought about merging both pages into one method with a page parameter. That would mean touching the slot layout and the title string the click routing depends on, which is far more risk than a naming fix justifies. A plain rename leaves the title, the slots and the routing exactly as they are.

Since the method is private, the callers are the two spots in the click handling: the slot 49 navigation and the post-toggle redraw. Both need the new name. Neither condition changes, because both still branch on `titleUpper.contains("2/2")`. I should still search the whole class for any other reference, for example a command path or a reopen-after-config flow, because a missed call site would break compilation. Compilation catching it is the easy case.

While I'm in this part of the file, I'll translate the four Portuguese section comments in the player inspect view into English: "Inventory (slots 0–35)", "Player stats", "Ender chest button" and "Armor summary". They sit next to English explanatory comments, and the mixed languages make the block harder to scan. These are comment-only edits. The visible strings such as "§7Enderchest contents:" and the inventory titles stay the same, so admins see nothing different.

There's no behavior to pin down beyond what already exists. A useful check still makes sense, though. Opening the movement menu and clicking slot 49 should land on the "(2/2)" page. Clicking slot 49 there should return to page one. Toggling a check on page two should redraw page two and not jump back to page one. These confirm the rename kept both call sites wired correctly.